LabelRoute, like its sibling route classes, still calls the project's own helpers for null checks, equality and string building. It should use the same standard runtime helpers the rest of the codebase is moving to, so that all route types behave and read alike.

Right now LabelRoute calls Checks.checkNotNullParameter in its constructor, Checks.areEqual in equals, and Concat.finish to build its toString text. PathRoute, TitleRoute and other classes are being moved onto Intrinsics from kotlin.jvm.internal and the k_2 helper under A. If LabelRoute stays on the old helpers, the codebase keeps two parallel sets of utilities, and once those older classes go away it will stop compiling. The clean fix is to swap the imports and the three call sites for their direct counterparts and keep the arguments exactly as they are. That covers the "t" parameter name, the label field, and the "Li(t=" prefix with its closing ")".

I'm not adding a local wrapper or helper class, because the sibling routes call the new helpers directly and I want all of them to look the same. Behaviour should stay as it is: a null label is still rejected, equality still compares only the label, and toString still renders Li(t=<label>). A k_2.q name is not self-explanatory, so I still need to check that it appends and finishes the builder the way Concat.finish did. A test should pin down three things: toString returns Li(t=x), two instances with the same label are equal and hash alike, and constructing with null throws.